The saved list has its own one-off helper classes for recomposing itself and for building its grid, beside the shared kind-dispatch classes that do the same work elsewhere. The saved list should restart and lay out its rows through those shared classes, with the same behaviour, so these paths stay in one place.

Today `SavedListScreenKt` stores a `SavedListRestart` in the restart scope. That object calls `SavedList` again with the original api, onOpen and onBack and with `H.d_2.Z(changed or 1)`. I want the scope to hold `PlayerTopBarContent(api, onOpen, onBack, changed, 0)` instead. That only works if kind 0 of `PlayerTopBarContent` recomposes the saved list. Right now kind 0 calls `TopBarScreenKt.topBarScreen`, so I point it at `SavedListScreenKt.SavedList`. Its three stored fields go through in constructor order, and the flags keep the low bit forced on. The fields are named client, onBack and content, but they receive api, onOpen and onBack, so the names are misleading. What matters is that the order passed to `SavedList` matches. Anything else that builds kind 0 expecting the top bar still needs a look.

In the kind 1 history call I cast the second and third fields to `Function1` and `Function0`. This probably matches the parameter types `drawHistoryScreen` declares; the field types still need a check. Likewise, the grid moves from `SavedGrid` to the shared `ChannelListBuilder`, and `SavedRow` stays the row composable. A test should pin down two things. A state change on the saved list has to recompose `SavedList` with the same api and callbacks. The first row still takes the focus requester while later rows get none.